The image model's selection accessors are misspelled: ImageBean exposes isSeleted/setSeleted over a field named seleted, and that typo spreads into every caller in the gallery activity, the grid fragment, the grid adapter and the pager fragment. Comments repeat it too. This makes the code harder to search and read, and invites new callers to copy the wrong name. The wanted outcome is consistent, correctly spelled selection naming across the gallery code, plus small tidy-ups such as meaningful loader parameter names and no unused locals. Behaviour must stay exactly the same.

Today the activity keeps its selection state on ImageBean through isSeleted and setSeleted. getSelectedImages walks images in load order and collects the beans whose flag is set. selectImage sets the flag when the limit allows, and deselectImage clears it, both adjusting selectedCount and refreshing the send button. The send click handler's comment notes that paths come from gridFragment.getCheckedImages, not from the flags. The name is purely a typo, so the fix is a rename to isSelected/setSelected and a field named selected. The behaviour stays the same.

A rename of a public method breaks every caller at compile time, so it cannot be done in one file alone. ImageGridFragment's checked-list loop, GridImageAdapter's checkbox rendering and click handling, and ImagePagerFragment's check icon and toggle all call isSeleted and have to move together. I could leave deprecated old-named delegates on ImageBean, but the model is internal, so a clean rename is simpler and leaves no second spelling behind. Any remaining callers elsewhere in the project still need a grep. Comments that mention "isSeleted" change as well, so a search for the old spelling comes up empty. The same sweep fixes similar misspellings elsewhere, such as isRegiser in the registration fragment.

While in this file I rename onCreateLoader's arg0/arg1 to id/args and return the ImageListLoader directly. In showPager I drop the Bundle with the "all" boolean, which is built and never used, since pagerFragment.setPagerImages receives the values directly. Nothing here should change runtime behaviour. A test should confirm that selecting and deselecting from the grid and from the pager still toggles the flag, and that getSelectedImages and getCheckedImages return the same beans as before.